The settings screen no longer compiles against the newer libGDX scene2d API that the project is moving to. CheckBoxStyle no longer takes raw TextureRegions. CheckBox no longer takes a name argument or has setClickListener. Stage has no touchMoved, and its scrolled takes two amounts. The screen needs to build and behave as it does today. The Music and Sounds checkboxes should still start from the profile flags. Clicks should still be recognised by the names "music" and "sounds". Mouse movement and scroll input should still reach the stage.

Right now SettingsScreen builds a CheckBoxStyle directly from the "checked" and "unchecked" TextureRegions, the TitleFont and GameConstants.NIGHT_BACKGROUND_COLOR. It creates each CheckBox with a third constructor argument for the actor name and attaches the shared clickListener through setClickListener. The comment says the listener reports that name, and update() tests for it, so "music" and "sounds" must survive the migration exactly. The InputProcessor methods forward touchMoved and scrolled straight to the stage under the old method names. In the new API those calls no longer exist, and that is part of the problem.

I'll wrap each region in a TextureRegionDrawable, because the style now takes drawables. I'll build each checkbox with just its label and style, then call setName with the same string as before. I'll attach the listener with ClickListener.add. That is the same pattern the other screens use in this migration, including BackgroundSettingsState, SettingsScreen2, IntroScreen and UpgradesScreen. Keeping to one idiom means update() can keep matching on the actor name unchanged.

I could restructure update() to use per-widget listeners. That is a bigger behavioural change than this port needs, so I won't. The table.register calls and setChecked from the profile stay as they are.

For input, the processor's touchMoved now forwards to stage.mouseMoved. scrolled passes 0 as the first amount and the existing amount as the second, so the single scroll value keeps coming through. I still need to check that ClickListener.add really exists with this signature in the target libGDX build, and that the listener still hands update() the name set via setName.

A test should confirm three things. Clicking each checkbox produces the "music" or "sounds" action. The initial checked states match the profile. A scroll event reaches the stage with the amount intact.